When a course's marks change while its title stays the same, for example a new mark arrives or an existing mark is corrected, the course row keeps showing the old marks when it is expanded. The marks shown should always match the most recently submitted list.

Right now the course list's diff callback, areContentsTheSame, compares only the course title. The marks list is never compared. So when a MarkCourse comes back with the same title but different marks, DiffUtil treats the row as unchanged and never rebinds it, and an expanded row shows stale marks. The mark-types adapter has the same flaw, because it compares only the month id, and I'm fixing it the same way.

I keep the title check and add two comparisons of the marks lists. One is equality, which goes through Mark.equals and so matches by id. The other compares the lists' toString output, because Mark.toString gives the mark's value. Id equality alone would miss a corrected value on the same mark, and I don't want to change Mark.equals, which is probably used elsewhere. A test should cover two cases: a different mark replacing the old one, and the same mark id with a corrected value. In both, the expanded row must show only the latest value.